Durations shown by convertMilliSecondToMinute come out wrong on devices set to a time zone with a half-hour (or other non-whole-hour) offset. For example, 75000 ms should read 01:15 but the minutes are shifted. The mm:ss display should be correct whatever the device's zone is.

convertMilliSecondToMinute builds a SimpleDateFormat with the pattern "mm:ss" and formats new Date(millisecond). A Date is an instant, and the formatter renders it in the JVM's default time zone. For zones whose offset is a whole number of hours this goes unnoticed, because the hours are dropped and wrap round. For a zone like UTC+5:30 the minute field moves by 30, so 75000 shows as 31:15. The cause is the default zone, not the arithmetic.

The smallest fix is to pin the formatter to UTC so the epoch-relative value formats as a plain duration. I could compute minutes and seconds by hand with division and String.format. That would avoid Date entirely, but it would also change the documented wrap-around at whole hours, and callers may rely on it. Pinning the zone keeps that behaviour. The method takes an int, so very long values behave as before. A test should set the default zone to something like Asia/Kolkata and check that 75000 gives "01:15" and that 3675000 still wraps to "01:15".